Ad placement IDs are written in two different ways. Some screens, such as the statistics screen's back button, pass a literal like "710001", and others use vaguely named constants like CODE_B. We want every ad call to use one clearly named shared placement reference, so a placement can be changed in one place without drifting out of sync.

Right now the back button in StatisticsActivity calls AdUtils.loadAd with the literal "710001" and then finish(), so an interstitial is requested on every back press. Other callers do the same job in different ways. ReportsFragment and the chart selection listener repeat the literal, and ReportsFragment also passes the banner ID "730001" as a literal. The type management screens and the exit flow use AppConstants.CODE_B and CODE_C, whose names say nothing about what they are for. I probably shouldn't keep CODE_B and just swap the literals over to it, because the opaque name is half the problem.

So I'm introducing purpose-named constants in AppConstants: INTERSTITIAL_PLACEMENT_ID, BANNER_PLACEMENT_ID and FEED_PLACEMENT_ID. I'll point every call site at them, which means this file needs an AppConstants import. I need to check that CODE_B and "710001" hold the same value. If they don't, merging them quietly changes which placement some screens report to. That equality is the thing a test or review should pin down. The order of the ad call and finish() in each handler stays as it is.